The image selector screen passes raw integers to Android APIs: a bare 8 to hide the title edit button and a bare -1 as the result code when returning the chosen pictures. Readers have to know the numeric values to follow it. The code should say what it means, with no change in behaviour.

In MultiImageSelectorActivity the title setup hides R.id.title_edit with setVisibility(8), and the confirm handler returns the selected paths and tag pictures through setResult(-1, data) before finishing. Both literals are exactly what the framework constants stand for: 8 is View.GONE and -1 is Activity.RESULT_OK. Writing them as numbers hides the intent. A reader could easily take -1 as an error code. Other screens and adapters are getting the same cleanup for visibility and gravity values, so this file should match them.

I use View.GONE and RESULT_OK because they compile to the same values. That makes the change purely cosmetic: callers that check the result code see the same number, and the edit button stays hidden. View is probably already imported because the activity uses click listeners, but that still needs a check. RESULT_OK comes in through the Activity class hierarchy, so it needs no import. There is no behaviour to test beyond confirming that the build succeeds and that the selector still delivers its result.